In print mode (-Dstart.print=true, the README start command), the standalone start test runs the backend replacement on the port from the config asset. The app keeps its shipped config entirely, so its Google Maps web service calls go to the real service instead of the local backend. The printed texts and the target/start-screen.png image should not depend on an outside service. The app should keep its shipped config except for google_maps_api_url, which should point at the local backend too. The printed line should also name the backend's full address rather than only its port.

Right now, setUp in print mode reads zenbelio_api_base_url from config/test.test.config.properties and takes only its port. It starts BackendServer on that port and writes no config override at all. That matches the claim that the app keeps its shipped config, since the shipped backend URL already names that port. Google Maps web services, though, are never redirected. Outside print mode, TestBackend.pointAppAtBackend writes overrides for backend, images and Google Maps from baseUrl(), so only print mode leaks.

I'll split TestBackend.pointAppAtBackend so that the override logic takes the URL as a parameter, pointAppAt(url). pointAppAtBackend becomes a call to it with baseUrl(). In print mode I read the full asset URL and start the backend on its port, then call pointAppAt with that same URL. Because the URL is the shipped one, the backend and image entries end up unchanged in effect, and the Google Maps entry now lands on the local server. That is what the class comment should say. Passing the asset URL, rather than letting TestBackend pick a port, keeps the README promise that the backend sits on the asset's port.

The asset helper should return the URL string, and setUp takes the port from it. The print line can then show the whole address. A test should pin down two things in print mode: the overridden config keeps the shipped backend URL, and it sends Google Maps requests to the local server. I'll probably also need to check that pointAppAt's override for the Maps key builds the path the backend replacement answers.